The device management activator handles each tracked dependency (DeviceAdmin, CollectionPageService, FunctionalItemHelper, EventAdmin) as if only one instance of each type can exist. When a second service of the same type shows up, it replaces the one in use, and the remote service can be registered again on top of the existing registration. When that spare service goes away, everything is torn down even though the service actually in use is still there. When the service in use goes away, nothing switches to a remaining one. The activator should keep working when more than one provider of a dependency is present.

Today addingService overwrites the matching field each time a service of that type arrives. It then registers whenever all four fields are non-null. That lets a second DeviceAdmin, for example, silently replace the first and build a new ItemsAccessor and registration while the old registration is still live. removedService clears the field by type alone, so removing a spare provider nulls out a field that held a different, still-valid instance. It then unregisters and deactivates everything, and nothing brings the service back even though a same-typed provider remains tracked.

In addingService I set each field only if it is still null. I also guard registration with dmRemoteServiceRegistration == null so it happens only once. In removedService I first compare the departing object by identity against the four held fields. If it is none of them, it is a spare, and I only unget its reference and return. If it is in use, I keep the existing teardown. After that I go through tracker.getServiceReferences() and feed each reference back into addingService, so an empty field is refilled from a remaining provider and registration happens again if all four are available. Each such pass calls getService once more, so I unget right after to keep counts balanced. The trailing unget for the departing reference stays as it is. An alternative would be switching to one tracker per type with ranking, but that is a larger restructure than this fix needs.

Edge cases to check. During removedService the departing reference is probably not yet dropped from the tracker, so replaying it could hand back the very service being removed. Whether the tracker still lists it at that point needs a look. getServiceReferences may return null when nothing is left, and the loop must handle that. A test should track two DeviceAdmins and remove the spare, then check that the registration survives. It should also remove the in-use one and check that the service is registered again with the other. Finally it should check that get and unget calls stay balanced.